In TimingPlanInfoRegion.ToXMLString, the loop that writes each intersection declares its counter scNr at the top of the method and copies the boxed key into it. That obscures where the variable is used. The loop should read more clearly, and the XML output must stay exactly the same.

Right now ToXMLString declares `int scNr` at the top of the method, long before the loop needs it. The loop walks `sortedKeys`, which is an `ArrayList<Integer>` of `Intersections.Items` keys sorted ascending. For each key it iterates a boxed `Integer` and copies it into `scNr`. Then it looks up `Intersections.Items.get(scNr)` and appends its XML under the `TimingPlanInfo` tag name. The copy is just noise, and the wider scope suggests `scNr` is used elsewhere when it probably isn't.

I'll unbox directly in the loop header with `for (int scNr : sortedKeys)` and drop the early declaration. Keys come from the map's key set, so none should be null and the unboxing can't throw. `get(scNr)` autoboxes the value back to `Integer`, so the lookup behaves as before. Sort order and the tag name stay the same. A test should check that a region with intersections keyed 12, 3 and 7 still writes 3, 7, 12, in order, in identical output.